The trace label view in the strip-chart widget no longer builds against the rest of the project. It still relies on an old utility class for loading drawables, reads the chart through the owner's view model with an unclear accessor, and refers to binding fields that do not match the current detail form layout. Its state is also hidden behind private properties that other code needs to reach directly. The label view should compile and behave as before: same measurement, same default background, same alarm flashing at half the configured rate. It should also line up with how the neighbouring chart views are now wired.

Right now `ARalmeTixLabelView` inflates `DetailFormBinding` and keeps its binding as a public property and its text measurer, default background, owner, track, trace and alarm animation as private properties. In `onMeasure` it pulls three text views from the binding (`titleText`, `minText`, `maxText`) and measures the subtitle, title and footer strings against their paints. In `setOwner` it gets the chart through `owner.fRalmeTixViewModel.ralmeTix.d()` and loads the two alarm frames through `ComparableUtil.getDrawable`.

Each of those references is what breaks. The neighbouring views are moving off the old helper packages: `charts.*`, `config.configOf`, `colors.argb` and `util.BindingAdapters` give way to `RalmeTixConfigs`, `ColorListener` and the androidx equivalents. `ARalmeTixView` now exposes its chart directly as the `ralmeTix` state flow, so I can read `owner.ralmeTix.value` and skip the view-model hop and the odd `d()` call. `ContextCompat` is already imported and already loads `defaultBackground`, so using it for both alarm drawables removes the last use of `ComparableUtil` and lets that import go. The binding accessors become `titleView`, `subtitleView` and `hintView`, which I take to be the ids the detail form layout now generates. That still needs a look against the layout itself.

For visibility I'm switching the fields to public `@JvmField` properties rather than adding getters. Other chart classes are making the same switch (`ARalmeTixView`'s state flows, `RalmeTixTrackView`'s binding and constraint set), and callers probably want plain field access without Kotlin accessors. `binding`, `textMeasurer` and `defaultBackground` stay `val` and the rest stay `var`, so nothing becomes newly reassignable.

There are a few edge cases to keep intact. When `ralmeTix.value` is null or has no config, `cadence` must still fall back to 1000, so the half-period delay stays 500. If either alarm drawable fails to load, `alarmAnimation` must stay untouched, exactly as the comment says. In `onMeasure` the pairing is odd: the first view measures the subtitle, the second the title, the third the footer. I'm keeping that position-for-position and only swapping which binding field each local points at, because reordering it would change layout widths. The `hasTitle` and `hasFooter` conditions, which depend on `binding.loading == true`, stay as they are.

A test should check that a label view given an owner with no chart builds a flashing animation timed from the 1000 fallback. It should check that a configured `alarmRate` is halved. It should check that missing drawables leave `alarmAnimation` as it was. A measurement check with `loading` set and non-empty title and footer would confirm the three text widths still come from the right views. Callers that reached the old private fields through reflection or workarounds probably need a pass as well.